In the "我要买的房子" one-click filter popup, resetting the filter clears the primary district and the bedroom choice but leaves the secondary district (the sub-area) set. A stale sub-area can then leak into the next search. Resetting should clear every area selection.

In XiongKanFangHolder the reset path begins with three things. It re-sets the menu adapter on dropDownMenu, then nulls FilterUrl.instance().primaryDistrictIdTwo and bedroomTwo, then restores shedingneirong to "我要买的房子". FilterUrl is a process-wide singleton, so secondaryDistrictIdTwo survives the reset. A later confirm can then build a query with a sub-area the user no longer sees selected. The simplest fix is to null secondaryDistrictIdTwo next to the other two fields. I prefer that over clearing the whole singleton, because clearing everything could wipe state that the other tabs depend on. XiongTuiJianHolder has the same reset in two places, and both need the same line.

While I'm here I'll cast the findViewById result for R.id.lv_data to View in the showAtLocation call, so the overload resolves unambiguously. A test should pick a district and sub-area, reset, and check that both ids and the bedroom value are null.